The interceptor that adds the user's saved language to every web API request is named AuthInterceptor and sits in an auth package, but it does no authentication. That name misleads anyone reading the networking code. It should be named for what it does and live beside the remote API code.

Right now RetrofitDataSource imports app.auth.AuthInterceptor and takes one as a constructor property. The class itself only reads the stored settings through UserPreferencesMapper and appends the language query parameter, and DetailRepository reads the language through it too. So I'm renaming it LanguageInterceptor and moving it into app.movie.remote next to MovieApi and RetrofitDataSource. Since they then share a package, the import in RetrofitDataSource goes away and its constructor type becomes LanguageInterceptor. I'm keeping the property name authInterceptor for now, because callers elsewhere may read it by that name. Renaming it would spread the change further, so that can be a separate step.

AppComponent has to follow. Its factory becomes createLanguageInterceptor, and the comments and KDoc that name the class need the same rename. Its three call sites need updating too: the data source, the OkHttp client and DetailRepository. Each call still builds a fresh instance over the same DataStore, so behaviour doesn't change. Nothing new needs testing. A compile check plus any existing check that requests carry the language parameter should be enough.